Several Robolectric tests mark the device as online over Wi-Fi, and each one repeats the same five lines to build network capabilities and set them on the ConnectivityManager. These copies can drift apart, and every new test that needs a network has to paste them again. I want one shared way to say "the device is on Wi-Fi with internet" that all these tests use.

In AccountTest, before the launcher activity is built, the test gets the ConnectivityManager and creates a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and TRANSPORT_WIFI. It then sets that on cm.activeNetwork through the shadow. TaskWallTest, StatTestSupport.network and startHome in the home tests do the same thing, so four copies exist. I'm moving this into one top-level helper in the com.aldetro.interactive package, beside BackendTest and waitFor. It takes a Context, because StatTestSupport applies it to both the app and ContentConfig.context. It returns the capabilities, because startHome hands them to the registered networkCallbacks through onCapabilitiesChanged.

Each call site changes. In AccountTest I replace the block with wifiOnline(app) and drop the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. I keep the other imports, since other code in the file probably still uses shadowOf. startHome keeps its cm, which it still needs for the callbacks. Behaviour should not change at all. The existing tests are the check: the account flow still reaches home with network data loaded, the task wall opens its page instead of the offline toast, and the stats upload still fires.